Opening the wallet immediately fires both of its checks, the user verification and the overseas-terms check. Their Ready and Refreshed results then open the withdraw and exchange screens the moment the wallet appears, and nobody has tapped anything. Each check should run only when its wallet item is tapped: withdraw runs the check that ends in Ready, and exchange runs the one that ends in Refreshed. The test has to cover this new trigger.

Today ChatGroupViewModel2's init launches fetchData and refreshData side by side. Their events land in the single event channel in whatever order the two coroutines happen to finish, so WalletCheckTest collects two events and sorts them by toString to get a stable comparison. That ordering is hiding the real problem. Both checks run at start-up and their events navigate without any user action. The fix is to take them out of init and run each from a click handler: Withdraw runs fetchData, Exchange runs refreshData, and both go through onWalletItemClick with a WalletAction. The wallet observation and the single loadAll stay in init, because the balances still need to load when the wallet opens.

The test has to drive the clicks in place of waiting for start-up. It clicks Withdraw, idles until the first event arrives, then clicks Exchange and idles until there are two. Since the second check only starts after the first event is in, the order is now deterministic and the sort can go. The list comes back as the withdraw event followed by the exchange event, which also pins the mapping from each action to its check. The test's KDoc comments need rewording to describe checks done before a withdraw or an exchange rather than at start. The loading-flag interleaving noted in init no longer applies when the checks run one after the other. Rapid double taps could still overlap them, and that probably deserves a look later.